The shared click-guard field on the base activity is spelled "alreay" instead of "already". Every screen's double-tap protection reads and writes it, so the misspelling spreads across many activities and makes the code harder to search and read. The field should be spelled correctly everywhere, with no change to how the guards behave.

The public boolean on BaseActivity is cleared in onResume so a guard set before leaving a screen does not block taps on return. Each subclass checks it in clickHeaderRight or a similar handler, sets it before starting the next activity, and sometimes clears it again on a failure path. In this preview screen it stops StampActivity from launching twice. It is reset on both dialog paths: when there are fewer scenes than the cut count, and while GenerateMovieService is running. Doing only a rename keeps each of those flows exactly as it is.

Because the field is public and declared once in BaseActivity, I rename it there and at every use in one pass. That covers Filter, Music, Stamp, GalleryTrim, GallerySelect, EndRoll, Privacy, BaseMovieComment, Comment and this activity, plus the comments that mention the field by name. I could keep the old name as an alias field, but two separate booleans would split the guard state, so a clean rename is better. Any other code that uses the old name still needs a search, since it would no longer compile. A test should check that a second tap does not start a second activity and that the dialog paths allow another tap.